The home screen binding exposes the store advertisement image as `avatarImage`. That name is wrong: the view shows the store's ad picture and runs the ad command, not a user avatar. It also clashes with similar names in other screens. The field should be named for what it shows, so that code and tests that reference it read correctly.

In HomeBinding the constructor takes a RoundedImageView named avatarImage and stores it in a public final field of the same name. HomeBindingImpl uses that field for three things. It sets the field's visibility from the ad visibility, loads the store ad image URL (the storeAdImg value from the result bean) into it, and wires the ad click command to it. So the view is the store ad, and "avatar" misleads anyone reading the code or the tests. Login's binding also has an avatarImage, which adds to the confusion. I'm renaming it to storeAdImage and leaving the order of the constructor parameters alone, because the generated impl passes views by position.

The rename has to happen in the constructor parameter, the assignment and the field declaration here. Every use in HomeBindingImpl needs updating too: setTag, setVisibility, setImageUri and onClickCommand. ShopTest checks the view's visibility through the binding, so its assertion that the image is GONE must use storeAdImage. The test then pins down that the renamed field still points at the ad view and is hidden when there is no ad. The layout id probably needs to match as well, which I still need to check.